The medicine tests leave three flows unexercised. The first is what happens when a searched drug is not in the list, where the user either suggests it or adds it by hand as a temporary medicine. The second is choosing a previously named doctor on the last add-medicine page. The third is the warning shown when a second antibiotic is started while one is already running. The dose-reminder test also skips its "coming up" check when run near midnight. It fakes the receiver call rather than firing the real scheduled alarm and notification. These gaps let regressions in user-facing reminders and drug entry slip through.

Today the dose reminder test builds an Intent by hand with a literal "Time to take Metformin" message and hands it straight to a new NotificationReceiver. It then reads the popup activity that the receiver starts. That never touches the PendingIntent the dashboard actually scheduled with AlarmManager, so a broken alarm target or a changed notification text would go unnoticed. The "coming up" assertions also sit inside an if that only runs when the dose, scheduled thirty minutes ahead, still lands today. Late at night the check silently vanishes.

For the reminder I want to follow the real path. I will take the alarm that peekNextScheduledAlarm already returns and send its operation. Then I idle the main looper and wait until the shadow NotificationManager holds one notification. Its content text should equal the app string alarm_medicine_message formatted with "Metformin", and I compare against the resource rather than a hardcoded English sentence. Sending the notification's contentIntent should start NotificationPopupActivity, and the popup's tvMessage should show the same string. The "taken" part stays as it is. The receiver import then becomes unused and can go. Because PendingIntent.send is declared to throw, the test method needs throws Exception.

To make "coming up" unconditional I need the clock to sit comfortably inside a day. There is a Daytime JUnit rule under rc.lifebee.testing, which LifeStreamsTest also picks up. I apply it here as a rule field and turn the branch into an assertion that the dose day equals today(). That way a clock problem fails loudly instead of hiding. Pinning the time is better than widening the window or dropping the check, because the test is really about today's list.

The missing-drug test types an unknown name into etSearchDrug and waits for tvSuggestDrug to appear. It then opens SuggestDrugDialog, which should be prefilled with the typed name. A blank name must set an error on etDrugName. A real name must close the dialog and store a drug_suggestions record. Reopening the dialog and choosing addTemp leads to AddMedicinePage1Temp with the name carried over. After the user walks through pages two and three, the record must land in medicine_temp with the typed generic and brand names, "20:00" in time_arr and today's from_date. medicine_dashboard must stay empty. One edge case is that the dose row is only created when the time, dosage and add button are used in that order. After btnNext2 I idle a second so the next activity is started.

The doctor and antibiotic test seeds a running Amoxicillin in medicine_dashboard. It then opens AddMedicinePage3 directly with an Azithromycin DrugDbModel in category "2". The etDoctorsName adapter should offer exactly one earlier doctor, and completing it gives "Dr. Rao". That probably comes from the seeding helper, which I still need to check. Picking today's date should raise an AlertDialog whose message starts with the already-on-an-antibiotic text naming Amoxicillin. The neutral button proceeds, and the second stored row carries Azithromycin and "Dr. Rao". That pins the rule that the warning informs the user but does not block the save.

The needed imports come with these tests: Application, Notification, NotificationManager and SuggestDrugDialog. Other test classes gain their own cases separately, and I leave them to those files.